The frame-deletion and record-clearing paths in TaskCallable are hard to read and maintain. They build their reactive chains from cryptic single-letter types and methods: an unclear `aa.a_2` completable type, helpers such as `ia.b_2.a`, `ia.d_2`, `ia.e`, `ba.a_2.a()` and `ta.a_2.c`, and calls like `.c`, `.h`, `.e` and `.a`. The adapter's item-removal notification is called through `frames.g(...)`. Nobody can tell which thread work runs on or what each step means. I want this code written with the standard RxJava 2 and RecyclerView APIs, to match the surrounding fragment and editor code, with behaviour unchanged.

TaskCallable dispatches on a case number. Case 0 enters game mode, refreshes controls and returns a completed completable, written today as `ia.b_2.a`. Case 1 deletes the selected frame. It takes the id from `frameIndex` and removes it from `framesById` and the index, then calls `frames.g(currentIndex)`, moves the selection back and saves the new frame order. After that, a delete action runs on an executor picked by the deleted frame's id through `KeyedExecutors.Holder.INSTANCE.forKey`. The later branch clears records for the board on an IO-like scheduler. All of this is correct in intent, but it is written against types nobody can read. The fragment and `AnimatedBoardEditor` are moving to plain `io.reactivex` names, so this file would be the odd one out.

I map each piece to its real RxJava 2 meaning. The completed constant becomes `Completable.complete()`. `ia.d_2` wrapping an action becomes `CompletableFromAction`, and `ia.e` wrapping a callable becomes `CompletableFromCallable`. `.h(scheduler)` is `subscribeOn`, `.e(ba.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.c` is `andThen`, and `.a(observer)` is `subscribe`. `aa.a_2.k` is `Completable.wrap`. The `h0_2.a` helper around the clear chain is probably the usual subscribeOn/observeOn-main composition; `AnimatedBoardEditor` expands it the same way. `frames.g` is the adapter's `notifyItemRemoved`. `ExecutorScheduler` takes an explicit `false` for the interruptible flag, as the editor now does. I keep the internal operator classes instead of `Completable.fromAction` factories so that assembly hooks and behaviour stay identical. `saveFrameOrder` is now typed as returning `Completable`, and I still need to confirm that its declaration agrees.

The order is what matters. The reorder save must finish before the delete runs on the keyed executor. The result must come back on the main thread before `ConsumerAdapter(7)` and `ResultConsumer(3)` see it. `deletedId` is read before removal because the map is keyed by id. I leave the selection-clamping logic and `animationChanged = true` as they are.

Other classes need a look. `FramesAdapter` (or whatever `frames` is) must expose `notifyItemRemoved`, so it is probably a RecyclerView adapter. `AnimatedFrameStore.saveFrameOrder` must return `Completable`. A test should pin down three things: deleting a frame removes it from both collections, the selection moves back but never below zero, and the reorder completes before the delete action runs. It should also check that both observers are called on the main thread, and that case 0 returns a completable that completes at once.